Single-argument callbacks are typed against the unclear project interface `f9.c_2` across the flash and dialog code, including `FlashUtils.installZip`. They should use Kotlin's standard one-argument function type so that ordinary Kotlin lambdas and Java lambdas plug in directly, with no adapters.

`installZip` in `FlashUtils` takes its callback as `f9.c_2` and builds the `install` task as an `f9.c_2` lambda. That task then goes to the loading dialog. `LoadingDialogComponent.withLoading` and the dialog's `LoadingTask` also expect `f9.c_2`. Kotlin callers such as `ZipInstallCoroutine` and `InstallCoroutine` have to cast to this interface, so a plain `(Any?) -> Any?` cannot be passed in. I am switching every use to `kotlin.jvm.functions.Function1`, raw in Java, and to `(Any?) -> Any?` in Kotlin. The `invoke` contract stays the same. I am not wrapping or adapting the old interface, because that would keep two parallel types alive.

`installZip` has to move together with `withLoading`. Otherwise the `install` lambda will no longer match the `withLoading` parameter. `CallbackAction`, the flash `LoadingTask` and `ConfirmActionTask` need to implement `Function1`. Any casts of `f9.c_2` left in other files still need checking. Tests should show that a suspending `Function1` passed to `withLoading` still returns `COROUTINE_SUSPENDED` and shows the dialog, and that `InstallCoroutine` still runs listeners that are cast to `Function1`.